The failure-report screens and the elevator basic-situation screen are opened with a device object, and today they take that device as the db-package TZSB_Info2 type. The rest of the app is meant to pass around the device bean TZSB_Info, so callers have to convert or can't hand these screens the device they already have. These fragments should accept the bean device everywhere they take one, both in their factory methods and when reading it back from the arguments. Behaviour should otherwise stay the same.

Right now FailureReportPartFragment imports TZSB_Info2 from the db package. It stores it in mDevice, takes it in newInstance(device, id), and casts the ARGUMENT3 serializable back to it in onCreate. The device is the object that makes the add row visible in initViews. It is not what decides the maintenance flow; mainId from ARGUMENT4 does that on its own when it is not empty. The sibling fragments follow the same pattern: NewFailureReportFragment, FailureReportContentFragment, FailureReportFragment, the other FailureReportPartFragment and ElevatorBasicSituationShowFragment all put the device into the bundle under a key and cast it back under that same key. So the type must change consistently across all of them, or a caller passing a TZSB_Info would hit a ClassCastException at the cast in onCreate.

I'm swapping the type outright rather than adding an overload or a conversion helper. An overload would leave two device types flowing into the same ARGUMENT3 slot, and the single cast on read can only handle one. I'm also not making the field a common supertype, because every read site expects one concrete class. The bundle keys and the newInstance argument order stay as they are, so only the declared types move.

The other fragments change alongside this one. The callers constructing these fragments and any code calling getters on mDevice still need a look. I'm assuming TZSB_Info exposes the same accessors the fragment uses, which I have to confirm. A test should build the fragment via newInstance with a TZSB_Info and an id, then run onCreate. It should check that the device and mainId read back without a cast failure and that the add row is shown.